When adding or editing a family member, the target weight is not handled in the right unit. The value sent to the server and the label on the edit screen can disagree with what the user picked, depending on their weight unit. The target should be sent in the stored unit and shown exactly as picked.

Right now addMember passes targetValue to saveSmartMember unchanged, while height and weight both go through WeightFormatter.toApiValue. The edit screen's updateSmartMember does the same. That screen also labels the target through toDisplayWeight, which treats targetValue as a stored-unit number. So each screen sends the target raw and the edit screen converts it only for display. For anyone whose weight unit differs from the stored one, the picked number and the saved number probably drift apart.

I'll keep targetValue in the user's display unit on both screens and convert it once, when saving, with a WeightFormatter.toStoredWeight helper. Converting inside the picker callback would leave the local value in mixed units and invite rounding drift on every edit. With this approach the edit label just rounds targetValue to 0 places. It is still set only when targetValue > 0.

The code that fills targetValue from an existing member then has to convert it to display units, and that still needs a look. I also need to confirm that toStoredWeight maps an unset 0 to 0. Tests should cover a non-default unit. The saved target should equal the converted value, the label should match the picked value, and opening, saving and reopening a member must not change the target.